The feedback list binding still imports FeedbackViewModel and TitleView from the old a0b923820dcc509aui package. Those classes now live under com.zalratec.vmnovel.ui, so the binding needs to point there. Otherwise the feedback screen and its binding no longer compile against the moved classes.

AtFeedbacklistBinding extends FeedbackListBinding. It takes FeedbackViewModel and TitleView from com.zalratec.vmnovel.a0b923820dcc509aui, a package whose name prefix is unclear. FeedbackAt is now declared in com.zalratec.vmnovel.ui.activity.feedback, and the other bindings are moving their TitleView import to com.zalratec.vmnovel.ui.commonViews at the same time. This binding is one of the files still on the old prefix. I will repoint its two imports to the ui package and leave the rest of the class alone.

I am not adding type aliases or keeping copies of the classes in the old package. That would leave two packages in use for the same types. The base FeedbackListBinding and FeedbackAt move to the same imports at the same time. Other files on the a0b923820dcc509a prefix for data and utils also need a search.

The real test is a build: the project should compile with no references to the old package left. The feedback screen should still inflate, showing the title view and the refresh list.